Two problems with block drops. First, custom drop items should land where the player can reach them. A breakAt check should report them at 0.5 64.5 3.5. A block broken at head height, one row above the player's, should drop its items below it, at 0.5 63.5 3.5 for a block at 0 65 3. Second, searching the block picker for "torch" leaves empty slots for wall torches, which have no item form. The results should list only real items, with no gaps.

The block drop's spawn point probably comes straight from the broken block's own position. A block at the player's feet and one at head height then get the same treatment, and drops from the higher block can land out of reach. I want the spawn point to depend on the block's height relative to the player: above for a block at his feet, below for one at head height. For the broken STONE, the existing plain-break assertion will also check the "at 0.5 64.5 3.5" coordinate. A new case will set STONE at 0 65 3, break it as Steve, and expect "ITEM at 0.5 63.5 3.5 DIAMOND x2". It clears items afterwards so later checks start clean. Where exactly the offset is computed still needs a look in the drop-spawning code.

For the picker, the search probably matches every block Material by name. Wall variants like the wall torch are blocks with no item, so they render as empty stacks and take a slot. I'd rather filter out materials that are not items than special-case torches, since other wall-only blocks have the same problem. The test will search "torch" and pin REDSTONE_TORCH, SOUL_TORCH and TORCH to slots 9, 10 and 11 in a row, which proves no empty slot sits between them.